The pointer and gesture handlers refer to coroutine types by short, unclear aliases such as s6.c_2 and t6.a_2. That makes it hard to see which continuation and suspension marker they use. They should name the standard Kotlin coroutine types directly, with behaviour left exactly as it is.

Today DragGestureHandler.invoke takes its continuation as s6.c_2. It hands that continuation to y.I_2.g along with the drag start, settle and gesture lambdas. It then compares the result against t6.a_2.COROUTINE_SUSPENDED, returning the marker unchanged or else o6.p_2.a. The aliases hide that these are kotlin.coroutines.Continuation and CoroutineSingletons. I want the signature and the comparison to use those fully qualified names so the suspension contract is readable.

The identity check and the two return paths must stay exactly as they are. Only the type names move. The override has to keep matching PointerInputEventHandler's invoke signature. The sibling handlers, the flow collector and the suspend lambdas get the same renaming, so no file mixes old and new names for these coroutine types. o6.p_2.a and the other aliases stay for now. A test should confirm a suspending y.I_2.g result is passed through unchanged and any other result yields Unit.